The session callback turns an incoming media id into a radio through a helper named as a "mapper". In the reworked media service that helper has become a parser, and this callback has to follow it or it will not build. A media id that cannot be parsed must still play nothing.

Today onPlayFromMediaId logs the id and calls MediaIdMapper.map(mediaId). If that returns null, it returns early. Otherwise it reads the "tordato.STATISTICS" extra and goes on with playback. The mapping package is being reorganised around the new MediaService2. That service imports a MediaIdMatcher from the same package, and the id-reading half is probably now exposed as MediaIdParser.parse. I only swap the import and the call. The result keeps being fed to the same downstream code as RadioId, so I need to check that parse returns the same type as map did. I also need to check that it still returns null for bad or null ids, so the "?: return" guard keeps its meaning.

I am not adding a typealias or keeping a deprecated map wrapper. That would leave two names for one operation, and any other callers of MediaIdMapper should move over as well. A test should check three cases through onPlayFromMediaId. A well-formed radio id parses and starts playback. A null id returns before the statistics extra is read. A malformed id returns before the statistics extra is read.